DataSvrDBMaintain picks a DDL creator by switching on bare integer database-type codes (0, 1, 2, 3, 5). Nothing in the switch says which database each number stands for, so the code is hard to read and easy to get wrong. The switch should name the database types, matching how the other maintenance code is being updated, and its behaviour should stay exactly as it is.

Today the switch on dbm.getDBType() maps 0 to DB2DDLCreater, 1 to Oracle, 3 to MySQL, 5 to Sybase and 2 to SQL Server. Any other code leaves ddl null, so nothing runs. The only guide to what the numbers mean is a comment above the switch. I want the case labels to use the named constants from EnumDBType instead (edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V, edbtSybase_V), the same ones MLogMng, DBCreator and DBMaintainer are switching to.

Java case labels need compile-time constants, so those _V members must be static final ints. They probably are, since the other files already use them as case labels. Their values still need a check against the current numbers, especially Sybase at 5 and SQL Server at 2, because they are not in order. I add the import and leave the null-ddl fallthrough and the comment alone. A test should run each of the five codes and confirm it picks the same creator class as before, and that Derby and any other code still produce no ddl.